In the notice list screen, a search keystroke, tab change or pull-to-refresh that happens while a load is still running is silently dropped. The list can then show results for an older query than the one in the search box. Also, when loading the next page fails, the page counter stays advanced, so the next scroll skips that page. I want a refresh asked for during a load to run once that load finishes, so the list always ends up matching the current input. A failed next-page load should be retried on the same page, not skipped.

Today `refreshData` checks `isPullRefresh`. If no load is running, it turns on the spinner, resets `currentPage` to `PAGE_STARTING` and calls `getData`. If a load is running, it does nothing, so the request is lost. The text watcher sets `queryStr` and calls `refreshData`. A user typing faster than the server answers therefore leaves the list showing the first query's results, with nothing to correct it. In `loadError`, the guard is cleared but `currentPage` keeps the value of the failed request. Since the next scroll probably increments it again, one page gets skipped.

I'll add a `refreshPending` flag. `refreshData` sets it when the guard is up. `loadSuccess` and `loadError` check it after clearing `isPullRefresh` and start exactly one refresh. Several requests during one load collapse into one, and that is enough because the refresh reads the current `queryStr` and tab id when it is sent. I won't queue every request, and I won't cancel the running call, which would need changes elsewhere. In `loadSuccess`, a pending refresh should return before the results are applied, because they belong to a stale query and will be replaced from page 1. In `loadError`, I roll `currentPage` back by one only when it is above `PAGE_STARTING`, so a failed first page stays at the start. The rollback happens before any pending refresh, and that refresh resets the page anyway.

Some places probably call `getData` directly, so it is worth checking that they don't bypass the guard. Tests should cover three cases. Two refreshes requested during one load should produce exactly one extra request, sent with the latest query. A stale success should not be added to the adapter. A failed page-2 load should leave the counter so the next scroll asks for page 2 again.